Dialogs across the app are opened through calls like `com.rainy.dialog.b.a(...).o(activity)`, whose one-letter names say nothing about what they do. Every place that shows a dialog should use readable names for building a dialog and showing it, so the code is easier to follow and maintain.

In `ColorPickerClickListener`, the click handler builds a `ColorPanelWithBinderConfigurer` from the colour array, the cancel and select callbacks, and a fresh `Ref.IntRef` holding a copy of `selectColorPosition.element`. It hands this to `com.rainy.dialog.b.a` and then calls `.o(activity)` on the result. The names `b`, `a` and `o` are unclear and do not say that one builds a dialog and the other shows it. The dialog library now exposes `buildDialog` and `show`, and other call sites such as `ColorDialogHelper` also move to names like `setTheme`, `setGravity`, `layoutRes` and `bind`. So I switch this file to those names rather than wrapping the old calls locally, which keeps every call site consistent.

I import `buildDialog` instead of writing the fully qualified path. The configurer arguments and the IntRef copy stay exactly as they are, so picks made in the panel still do not write back to the shared position. A test can check that a click shows the panel with the current position and that selecting a colour leaves `selectColorPosition` unchanged.